In the ChatGPT chat list, the "waiting for reply" animation on a message bubble can keep running after the row is scrolled away and its view holder is reused for another message. The bubble then animates on a message that isn't waiting. A recycled row should show only its own state, with no leftover animation from whatever it displayed before.

Right now the view holder starts a ValueAnimator for a wait item and stores it only in the adapter-wide animatorMap, keyed by position, so stopWaitAnimation and cancelAllAnimators can find it. bind already resets mContentTV's width to WRAP_CONTENT because a recycled holder may still carry waitBubbleWidth. But nothing stops an animator that belongs to the holder's previous item. When the holder is rebound to a different position, the old animator keeps driving this holder's views. Its map entry also sits under the old position, so a later stop for the new position never finds it.

I'll have each holder remember the animator it started. At the top of bind, I'll cancel that animator and remove it from animatorMap by value rather than by key, since the key is the stale position. Then I'll clear the field. The wait-start path sets the field after putting the animator in the map. Removing by value also avoids dropping an entry that a different holder now owns under the same position. A test should scroll a wait item off screen, rebind its holder to a normal message, and check that no animator is running and no animatorMap entry points at it.